Head's toString builds its output by decoding six label segments from its encoded data, but each segment goes through a different helper borrowed from an unrelated library package. That pulls six odd dependencies into a small response model, makes the method hard to read, and ties it to classes whose purpose is unclear and which other cleanups elsewhere are removing. Every label should be decoded the same way through one shared, project-owned helper. The output must stay exactly the same: the same text, the same append order, and "null" for missing strings.

Right now toString appends six label segments, each followed by a field value. The labels come from encData through six different static calls. Some have unreadable method names and live under unrelated packages, such as a netty logging package, a zxing package, a signin package and a video player controller. Others are classes like ConnectDecoder and XorStringDecoder. Every call takes the same four arguments: the array, an offset, a length and a key. The comments say the segments tile the array as 0–6, 6–16, 16–24, 24–31, 31–41 and 41–52, and that append order differs from segment order. The real problem is dependency sprawl. This model class imports six foreign helpers to do one job, and two of the other files in this cleanup are routing the same kind of short-array decoding through ClassLookup.

I'm pointing every call at ClassLookup.decodeShorts and keeping each call's offset, length and key exactly as they are. The append order stays too: code, msg, status, time, server, version. That lets all six old imports go, leaving ClassLookup and Gson's SerializedName. I'm not restructuring the method into a loop or a table of segments. The comments stress that each field keeps its own offset, length and key, and a straight one-for-one swap keeps that mapping easy to check against them. I'm also dropping a stray blank line after the version field.

The main risk is that the six old helpers may not all use the same algorithm. Before relying on this, I need to confirm that each one decodes with the same rule decodeShorts uses for these arguments. If any differs, its label would change silently. Fields that are null must still append as the text "null", which StringBuilder already does. The test I want builds a Head with known values, including a null msg, server and version, and checks that toString returns the same string as before. That covers every segment's offset, length and key.